Several problems on the leave request progress screen. If the server's reply to a cancel-leave request cannot be parsed, nothing tells the user, so the action looks ignored. Tapping the attachment button after a download has failed with an error status of 400 or above only shows "未知错误" when it should retry the download. A finished download is sometimes not left cleanly in its "打开" state, and the button can misbehave when status refreshes and taps overlap. The user should always get clear feedback and a working button.

In submitCancelLeave, a failed parse of the response lands in a catch block that only prints the stack trace. The user never learns whether the cancel-leave went through. I want that branch to show a "销假失败！" toast, the same kind of feedback the non-ok result path already gives, and I will update the method comment to say so. The "ok" path with RESULT_OK and finish stays as it is.

For the attachment, updateDownloadStatus reads the row from Downloads.CONTENT_URI, and a method earlier in the class switches on the state. The completed case sets the button to "打开" and hides the progress views, then breaks and falls through to whatever comes after the switch. That trailing code should not touch a finished file, so I return from that case instead. handleFileAction's default branch treats every unlisted state as unknown. Download error statuses are HTTP-like codes of 400 and above, and only some are matched explicitly, such as 412 in the status mapping. So in the default branch I restart the same download with downloadManager.restartDownload when the state is 400 or more and set the button to "暂停". The toast stays for anything lower. I prefer this to adding individual cases, because any new error code would hit the same gap again.

Both methods read and write the shared fileVo and the button. Status refreshes, probably driven by an observer, can overlap with user taps, so I mark both as synchronized on the activity. This is coarse, but both methods are short, though the state switch earlier in the class also sets the button. Testing should cover a few things: a parse failure shows the toast, a completed row leaves "打开" with hidden progress, a tap on a 4xx/5xx state restarts the download and shows "暂停", and an unrecognised state below 400 still shows "未知错误".